The post-message result screen paints its root with a hard-coded white background. Under a dark theme it shows up as a bright white panel that clashes with the rest of the app. The screen should take its background from the current theme so it looks right in both light and dark modes.

Right now `PostMessageResultFragment` builds its view in code. It creates a clickable `FrameLayout` as root and calls `setBackgroundColor(Color.WHITE)` on it. It can then add the optional bitmap as an `ImageView` at 0.2 alpha over that. Because the white is fixed, the theme never affects it. Other screens drawn over content, such as `NedapGeodataFragment` and `AcceptanceFormDefectsFragment`, hard-code the same white and need the same fix, so I'll handle them together.

The root needs an opaque colour, since it covers whatever is underneath it and is clickable so touches don't pass through. Clearing the background isn't an option. I'll resolve the theme's `android.R.attr.colorBackground` with `MaterialColors.getColor(root, ...)`. That reads the attribute from the view's own context, so a themed context is respected. The catch is that this call probably throws if the attribute can't be resolved. That seems unlikely under an app theme, but it's worth checking. Once the change is in, the `Color` import goes unused and can be deleted. A test should check that the root's background matches `colorBackground` under both a light and a dark theme.